Closing the face-login panel does not return the login screen to a clean idle state: the reset leaves state that does not match the idle login state used elsewhere. Closing it should hide the panel, set the face state to idle, and clear the login result and any error message.

Right now the panel content lambda remembers one handler. It builds a new `app.camera.ClickAction(24, viewModel, visibleState)` only when `composer.h` reports the viewModel as changed or `P` returns the empty marker. Otherwise it reuses the stored one. The reset logic I want lives in `CallbackAction`. It has a branch that takes a `FaceLoginViewModel` target and a mutable value, sets the value to false, moves `mutableFaceState` to `InitialFaceState.INSTANCE`, and nulls the result and the error. So I make `CallbackAction` implement `wg.a_2`, with `a()` and `invoke()` both delegating to `run()`. That lets it serve as the panel's callback. I prefer this to patching `ClickAction` separately, so there is a single reset path to keep right.

The risk is the id. `run` casts `target` and `argument` according to the branch, so I need to confirm that 24 in `CallbackAction` is that face-login reset branch. If it is not, the handler throws a `ClassCastException`. The remember keying stays the same: it is keyed on the viewModel, and the handler also captures `visibleState`. A test should fire the panel callback and check four things: the visible state becomes false, the face state is `LoginState.Idle`, and the login result and error message are null. It should also check that the handler instance survives recomposition while the viewModel stays the same.